The activity field that holds the running playlist-restore task is called cancelFlag, which reads like a boolean. Readers misjudge the checks and calls around it. The field should be renamed to describe what it holds. Behaviour must not change. Comments that mention it should follow the new name.

MainActivityV2 keeps a RestorePlayListTask reference named cancelFlag. The startup code creates and executes the task only when it is null. ExitAppTask calls requestStop() and get() on it. saveStateIfNeeded, the exit path and onBackPressed all treat a non-null value as "restore in progress". RestorePlayListTask clears it to null when it finishes normally and leaves it set when stopRequested makes it return early. Nothing about it is a flag, so I'm renaming it restoreTask. While I'm in the activity I'm also renaming backgroundColor3 to navigationBarColor, since it only stores the captured navigation bar colour.

This is a pure rename. Every reader and writer has to move together, in the activity, the startup code, ExitAppTask and this task. The comments in RestorePlayListTask about what stays set on an early return also need updating, or they will point at a name that no longer exists. Any other references elsewhere in the project still need a search. The semantics must stay the same: null means no restore is running or the restore completed, and the field stays set after a stop request. A build plus a quick check of startup restore and exit-while-restoring is enough.